The panel pager fragment adds a slide listener to the sliding-up panel every time its view is built and never takes it off. Once the view is destroyed, the old listener stays attached to the activity's panel and keeps firing against a dead view. Each fragment view should stop listening when it goes away.

Right now PanelPager passes an anonymous SimplePanelSlideListener to panelHelper.addSlideListener while setting up its view. IPanelHelper only has an add method, so nothing can detach that listener. The panel probably lives as long as the activity. Every time the view is recreated, a fresh listener piles on, and the old ones keep reacting to collapse and slide events. Their bodies are wrapped in try/catch for Exception, which probably hides failures from touching a stale view. So the leak builds up unnoticed instead of crashing.

I'll add removeSlideListener to IPanelHelper, and MainActivity will forward it to its own panelHelper. Whatever that delegates to still needs a check that removal really exists and compares by reference. In PanelPager I'll keep the listener in a slideListener field rather than leave it anonymous, so the same reference can be removed in onDestroyView before super, next to the existing unlockPanel call. A test should build and destroy the view more than once, then check that only one listener is registered and that a collapse event does not reach the destroyed views.